Each item class in the mod exposes its registered item through a static field called `block`. So tests, the creative tab icon and smelting checks all read things like `PedramisticaItem.block` even when nothing there is a block. This misleads anyone reading or writing against these classes, and it invites mistakes next to the real block classes such as `BlockMineriodepedramistica.block`. The item classes should expose their registered item under a name that says it is an item. Every place that reads it, including the tests in both test suites, should keep working and assert the same behaviour.

Today the item holders (PedramisticaItem, SuperpicaretaferroItem, PadediamanteItem, MachadodepedraItem, EspadadeferroItem, EnxadadepedraItem, and in the other suite ItemPedramistica, ItemSuperpicaretadepedra, ItemPadeferro, ItemEnxadadediamante) each expose their instance as a static named `block`. The tests read it to check the translation key "item.evotools.pedramistica", the tab icon, the tier numbers and the attack damage and speed passed to assertTool. The group's func_78016_d builds its icon stack from `PedramisticaItem.block`. The field always holds an Item, so the name is simply wrong. It likely comes from a template shared with the block classes, which keep `block`, as the smelting test's use of `BlockMineriodepedramistica.block` shows.

I am renaming the field to `item` in the item classes only. I considered adding an `item` alias and keeping `block`, but two names for one object keeps the confusion alive. This is a mechanical rename, so I will let the compiler find every reader rather than keep a deprecated field. Block classes keep `block`, because there the name is accurate.

Beyond the declarations, every reader has to move. That means GuideitemsItemGroup's icon, both EvoToolsLoadTest classes including the smelting output assertion, and probably recipe, registration and event code that I still need to check. The tests should assert exactly what they asserted before: the same translation key, the tab label "tabguideitems", the absence of a search bar, the same tier strings and damage and speed values, and the same smelting count of 10 and experience of 1. The only difference is that they reach the item through `item`. That way the tests prove the rename changes no behaviour.